The how-to video screen's view contract is called ScreenView14. That name says nothing about which screen it belongs to, so readers of the fragment and presenter can't tell what the interface is for. Rename it so the name clearly ties it to the astrologer how-to video screen, with no change in behaviour.

Right now AstrologerHowToVideoFragment implements ScreenView14. It holds its presenter as AstrologersHowToVideoPresenter<ScreenView14>. VideoPresenter is typed the same way: it stores a ScreenView14 and takes one in bindView, where it calls goBack and hideProgress. The interface itself declares showProgress, hideProgress, retry and more, and nothing in it is specific to the number 14. I am renaming it to AstrologerHowToVideoView, which matches the fragment name. Keeping the old name and adding a typealias would be lighter, but it would leave the meaningless name in the code, so I am doing a plain rename.

This is purely a type rename. Method signatures and behaviour stay the same, including the swipe and setVisible gating described on bindView. Every reference has to move together: the interface declaration, the fragment's supertype and presenter field, and VideoPresenter's type argument, field and bindView parameter. Any other implementers or mocks probably need the same update, and I still need to search for them. Compiling the project is the main check; existing presenter tests should pass unchanged.